The test result translator no longer builds against the shared utility code. The ID generator and hash helper it relies on now live elsewhere under different names, and the test-code table row exposes its function id through a renamed getter. Other classes such as StructureObject and StructureMeasurementObject are already moving to the new names, so this translator now blocks the build. It should compile again and behave exactly as before. Record keys and labels are still 24-character random ids, and every checksummed line ("…;!HASH") is produced and verified the same way, so files exchanged with instruments stay compatible.

TestResultTranslator has three kinds of references to helpers that have moved or been renamed. It imports `util.IdGenerator` and calls `IdGenerator.generate(24)` to create the key of a ResultDescriptor when parsing an 'A' line, and to create the label of a new TestRecord inside a ScheduleRecord. It calls `util.HashUtil.hash(...)` fully qualified in many places: when recomputing a line's checksum, when verifying incoming lines that contain ";!", and when writing the R, U, S, A, PROJECT, LOCATION, ROOT and AT lines. It also calls `item.getFFid()` on `TestCodesDatabase.TestCodeTableRow` in the multiplier lookup loop. These names are gone from the project, which is why the file stops compiling.

The sibling classes show where things now live. IdGenerator is in `app.util2`, and the fixed-length generator is called `randomId(int)`; InterLayerBase uses a separate no-argument `randomPrefixedUuid()`. So `generate(24)` maps to `randomId(24)`, not to the prefixed UUID variant. I need to keep the length at 24 in both places, since these keys and labels sit next to GUIDs that the structure classes also create with 24 characters. The hash helper is now `checksum.HashUtil`. The row getter is `getFunctionId()`. I should still confirm that it returns the same type `getFFid()` did. The loop compares it with `==` against `functionId`. If it now returned a boxed Integer, that comparison would go wrong without any compile error, so that signature needs a look before I rely on it.

For the hash, I could replace every `util.HashUtil` with `checksum.HashUtil` written out in full. I would rather import `checksum.HashUtil` once and write `HashUtil.hash(...)` at each call site. The file already imports IdGenerator, SigmaCodec and the Joda classes this way, and it saves a long package name at seventeen call sites. The other route would be a thin `util.HashUtil` shim that delegates to the new class. But the neighbouring files are clearly moving to the new packages rather than keeping the old ones alive, so a shim would only postpone the same edit.

The main thing to protect is the checksum format, since it is shared with the other side of the exchange. The behaviour around each call stays untouched. Written lines append ";!" plus the upper-cased hash. PROJECT, LOCATION, ROOT and AT lines hash the builder content without its trailing ';' and then append "!" and the upper-cased hash. Verification compares with `compareToIgnoreCase`. The recompute path still splits on ";!" and still throws on a line without it, as its comment says. I am only changing which class supplies `hash`. If `checksum.HashUtil.hash` used a different algorithm or encoding than the old helper, every existing file would fail verification, so I should confirm the two are equivalent.

Nothing else in this file needs to change for the move. The structure classes, InterLayerBase and probably other callers are being updated alongside. I also want to make sure no stray `util.` references remain in this file once I'm done.

A test should pin down a few things. Take a known line, compute its checksum, and check that the expected "…;!HASH" text comes out in upper case. Feed that line back through parsing and check that it verifies, and that a line with a changed character or wrong hash does not. Parse an 'A' line and check that the key is 24 characters long and differs between two parses. Check that a lookup in the multiplier table still finds the row matching a given function id, digit index, digit value and column.